The home landing screen has three problems. It can crash when the blog list finishes loading after the fragment has detached from its activity. When the view is recreated, the "yesterday" and Instagram child fragments stack up duplicates. Blog publish dates either fail to parse or crash the pager with a null dereference. The screen should survive late network callbacks and view recreation, show each embedded section exactly once, and display publish dates correctly. If a date cannot be read, the page should still render.

The blog fetch callback posts its UI update through getActivity().runOnUiThread. If the response arrives after the fragment has detached, getActivity() returns null and the callback throws. The block only needs the main thread, not the activity, so I'll post it with UUThread.runOnMainThread. That keeps the existing invariant that blogList and both adapters are touched only on the UI thread. The fragment could still be detached when the block runs. Clearing the list and notifying the adapters should be harmless then, but the rest of that block still needs a look to confirm it doesn't call anything activity-dependent.

setEsoFragment and setInstagramFragment run once per view creation and use transaction.add. The child fragment manager survives view destruction, and it restores its fragments when the view is recreated. A fresh add then stacks a second YesterdayEso or Instagram on the same container. Switching both to replace with the same tags makes each container hold exactly one instance. That matches how the madrina picks are already handled on resume. I considered checking findFragmentByTag and skipping the add, but it adds branching and keeps a possibly stale fragment. Replace is simpler. The comment above those calls needs updating so it no longer says "added".

The date pattern "yyyy-MM-dd'T'HH:mm:ss.SSS+SS:SS" treats the offset as milliseconds fields with a literal plus sign. It cannot parse real ISO offsets such as a negative zone or "Z". Probably UUDate.parseDate then returns null, and date.getTime() blows up. The offset should be parsed with XXX instead. Even so, a malformed or missing publishedAt should leave the date text unset rather than crash the page, so I'll guard against a null date. A test should parse timestamps with positive, negative and Z offsets, and should confirm a garbage string leaves publishDate untouched without throwing.